The view models for resizing pictures, profile camera, AIGC photo picking, pose picking and others call into their shared base class through one-letter members. There is a context field and methods that close the page, show a loading dialog and return the lifecycle provider. Readers of code such as the resize screen's save-to-album and order-submit paths cannot tell what these calls do without opening the base class. The base view model's members should have descriptive names, and every subclass should use them. Behaviour must not change: the same login checks, permission prompts, album launches, saves and page closing.

Right now ResizePictureViewModel reaches its host through a field named `c`. It passes that field to LoginActivity.start, resource and string lookups, MobclickAgent.onEventObject, getExternalFilesDir, SdCardUtils.scanFile, FileUtils.saveToGallery, the permission checks, and the casts to Activity for EasyPhotos and PermissionGen. It also calls `d()` after a save attempt, whether the copy works or fails, and after an empty output path. It calls `j()` before building the resize order request, and passes `f()` into `RxUtils.a(...)` so the request is tied to the page lifecycle. From how they are used, `d()` probably closes the page, `j()` shows a progress dialog and `f()` supplies a lifecycle provider. None of that shows in the names, which is the whole problem.

The cause sits in the base view model these classes extend, directly for ProfileCameraViewModel, AIGCPickPhotoViewModel and PickPoseViewModel, and through OrderConfirmationPayableViewModel here. I am renaming the members at their source to `context`, `finish()`, `showDialog()` and `getLifecycleProvider()`. Every subclass then has to follow in the same change, or nothing compiles. The option view model that ProfileCameraViewModel wires up gets the same treatment: its `a(c)` and `a(f())` overloads become `setContext` and `injectLifecycleOwner`.

I could leave the short names and add descriptive aliases beside them, or add wrappers only inside individual view models. Both leave two spellings of the same thing, and new code would keep using the cryptic ones. A plain rename keeps one name per concept and costs nothing at runtime.

I am limiting the scope on purpose. In this file, `EasyPhotos.a(...)`, the `builder.a/b` calls, `PermissionGen.a(...)`, `check.a(...)` and `RxUtils.a(...)` stay as they are. Those belong to other APIs, and what some of those overloads do is still unclear to me, so I am not touching them here. Other view models already call `EasyPhotos.createAlbum` and `PermissionGen.with`, and aligning this one can wait for a separate change.

The thing to watch is identical control flow. In the save branch, an empty `outPath` must still toast "照片保存失败,请重新选择", close the page and return before any copy. A successful copy still scans the file and, on API 30 and above, also saves to the gallery, then toasts success. A failed copy still toasts "照片保存失败，请重试". Both outcomes still close the page afterward. The loading dialog must still appear before the millimetre or pixel inputs are parsed into spec sizes, and the lifecycle binding must still wrap the order request. The logged-out path must still go to login without opening the picker. The `(Activity) context` casts stay unchecked, exactly as the `(Activity) c` casts were. One more risk: a local variable or parameter named `context` could shadow the renamed field in some subclass. I need to check every touched class for that, because such a shadow would compile silently against the wrong object.

For tests, a behavioural test is worth more than a compile check. Given a view model with a mocked context, it should confirm that a logged-out pick starts login and opens no album. An empty save path should produce the failure toast and close the page. A successful copy should scan and close. Submitting resize inputs should show the dialog before the request goes out. Running the same assertions before and after the rename pins down that only names changed.